The rank screen's message handler has fallen out of step with the activity and repository it works with. It still calls them by member names that no longer match, so it does not build against them. On both outcomes, the handler should again fill the top list and own row, dismiss the loading dialog, and show the upload-failure notice with the same behaviour as before.

The handler reacts to two messages. On 0 it asks `activity.rankRepository` for the ranks of `activity.levelIndex` through `loadRanks`. It fills `rankList` from the `TAG_TOP` entry and takes the first element under `TAG_ME` as the own row, falling back to the local score when that entry is null. Then it dismisses `loadingDialog`. On 1 it calls `showReplay()`, dismisses the same dialog, calls `showMessage(3)` and clears the leaderboard for the level through a new `ReplayUploader`. The sending side, `RankLoadTask`, now uses `isExpired` and `activity.rankHandler`, so the repository and activity have probably moved to a new vocabulary. Going by the names I need, that is `getLeaderboard`, `progressDialog` and `showToast`, and this handler is left pointing at the old members.

I could add old-name aliases on the activity and repository, but that keeps two names for one thing. So I switch the handler to `getLeaderboard`, `progressDialog.dismiss()` and `showToast(3)` and leave the control flow alone. That keeps the dialog dismissed on both paths and keeps the null fallback for the own row. I should still check the other callers of the old names. A test should pin down two things. Message 0 fills the list and name and closes the dialog. Message 1 closes the dialog, shows notice 3 and clears that level's leaderboard.